Several UI panels position their widgets through an opaque method called `I1`, so it is hard to tell from reading them what the code does. The countdown panel's button, content image and timer group should position themselves through the readable, standard aligned `setPosition` call. Layout must not change.

In this countdown panel, `createButton` places the green button at half the window width and 55 units up, with alignment 1. The content image goes near the top with alignment 2. The timer group sits 20 units below the content image, again with alignment 1. All three calls go through `I1(x, y, align)`, a name that says nothing. The argument shape matches the aligned `setPosition(x, y, align)` overload, so I'm replacing those calls one for one and keeping the same arguments. That is clearer than adding a wrapper or a comment beside each call. Sibling screens such as StartScreen, ReviveScene, GameStartScene and ShopScreen are getting the same rename.

The order matters. `contentImage.getY()` has to be read after the content image has been positioned, so the timer's offset stays correct. I'll leave the `q0(new TimedTask...)` call alone for now, even though it probably means addAction. A check should confirm that the button, content and timer land at the same coordinates as before.